The Robolectric fragment tests each carry their own copy of a private helper that pumps the main looper until a condition holds, with a 10-second limit. VideoFragmentTest also logs in through a hand-written anonymous callback and a one-element boolean array, even though other tests already use a shared recording callback for the same login flow. The duplicated polling code and the ad-hoc callback make the tests noisy and easy to let drift apart. The wanted outcome is one shared wait helper, with the login step in these tests written the same way everywhere.

Today VideoFragmentTest logs in by creating an anonymous BaseWebServiceCallback. Its onResponse stores the response through AuthResponseStore.store and flips loggedIn[0] to true. The test then calls a private static waitFor(BooleanSupplier). That helper loops until the condition is true or 10000 ms pass, idling the main looper through shadowOf and yielding on each pass. At the end it asserts with the message "timed out". MilestoneFragmentTest carries an identical private waitFor. RecordingCallback.await has its own copy of the same loop keyed on its done field, which fails with "no answer".

The cleanest home for the loop is RecordingCallback, because it already pulls in Looper, shadowOf and assertTrue. I'll move the body into a public static waitFor(BooleanSupplier) there, keeping the same 10-second deadline and the "timed out" message. await becomes waitFor(() -> done) followed by return this, so it still chains. This changes await's failure message from "no answer" to "timed out", which is acceptable for a test helper.

In VideoFragmentTest I swap the anonymous callback for a RecordingCallback and write AuthResponseStore.store(login.await().response). MilestoneFragmentTest folds its separate await() and store calls into the same one-liner. Both files drop their private waitFor and the BooleanSupplier import. Instead they statically import RecordingCallback.waitFor, so any other waitFor calls left in the test bodies still compile unchanged; I'll check those call sites resolve.

One edge case: the store call now runs on the test thread after await returns, not inside onResponse. The activity is only built afterwards, so the ordering relative to the UI is the same. Imports like Looper, shadowOf and assertTrue may now be unused in the test files and should get a look. There is no new behaviour to pin down beyond the existing assertions still passing. Specifically, VideoFragmentTest still needs to see "Welcome back" in the subtitle view, which confirms the login through RecordingCallback stored a usable auth response.